When a jump start is cancelled, for example because the user leaves the screen, the calls that set vehicle info, set vehicle options or save the session catch the cancellation along with every other exception. They rethrow it as a jump start domain error. The result is spurious failures and error reporting for what is only a normal cancellation. Cancellation should pass through untouched, and real failures should keep being wrapped as they are today.

In JumpStartViewModel, three places wrap estimating-service calls in a try with a broad `catch (ex: Exception)`: setVehicleInfo, setVehicleOptions and saveSession. Each converts the exception into JumpStartSetVehicleInfoError, JumpStartSetVehicleOptionsError or JumpStartSaveSessionError. These run inside coroutines, and kotlinx's CancellationException is an Exception, so a cancelled scope gets turned into a regular error. That breaks structured cancellation. It probably also surfaces as a failure to whatever handles these error types upstream.

The smallest fix is a `catch (ex: CancellationException) { throw ex }` placed before each generic catch. This keeps the existing error types and messages exactly as they are. I could instead check `ex is CancellationException` inside the existing handler, or use a shared helper. The separate catch clause is clearer and is the usual idiom, and three sites do not justify a helper. I need to import `kotlinx.coroutines.CancellationException`. Other broad catches in the file probably deserve the same look. A test should cancel the job while a mocked estimating service is suspended and check that no domain error is raised. A second test should check that an ordinary exception is still wrapped, with the original kept as the cause.